The ad dialog sets its title image from a hard-coded integer resource ID. Generated IDs shift whenever resources are added or removed, so the dialog can show the wrong image or crash. The title image should be referenced by its drawable resource name.

Right now AdDialogBinder.invoke passes the literal 2131230957 to ivAdTitle.setImageResource. That number only matches the intended drawable for one particular build's resource table. Any change to the resources, or a different build configuration, can reassign it. Then the dialog shows some unrelated drawable or throws a resource-not-found error. I'll point it at R.drawable.ad_evvoto_ic and import the app's R class into this file. This relies on the drawable existing under that name, which I still need to confirm in the resources. Looking the resource up by name at runtime would also work, but it loses compile-time checking. The generated R constant is the normal approach.

The countdown timer and the click listeners stay the same. Other places in the project probably use raw IDs the same way and are worth a look. A quick UI or instrumentation check should confirm that ivAdTitle displays the ad_evvoto_ic drawable when the dialog opens.